The paged track list for tab "2" misbehaves in several ways. When loading the next page fails, whether from a server error, a network error or no connectivity, paging either stops for good or silently skips that page on the next scroll. A refresh after showing cached data can request a later page instead of the first. If more pages were appended, a first-page reload that matches the cache leaves the extra rows in place. Changes that differ only in letter case are ignored. An empty result never shows the "no data" view. Paging should recover cleanly, and the list should reflect what the server returns.

Today the fragment keeps a paging offset in `start` and a flag `canLoadMoreData`. It holds the accumulated rows in `getResult` and compares the serialized first page against a cached string `stored`. After drawing the cached list, it calls `GetKaraokeTrackData(true, "2")` without touching `start`. So if the user had scrolled and `start` had advanced, the "refresh" fetches a later page. The check `start == 0 || isfirstVisible` would then take the load-more path instead of replacing the list. I will reset `start` to 0 right before that call.

The replace check is `stored == null || !stored.equalsIgnoreCase(newdata)`. That misses two cases. A server change that differs only in letter case is treated as identical. When `getResult` already contains appended pages and the fresh first page equals the cache, the extra rows survive a reload that should have trimmed them. I will switch to `equals` and also replace whenever `getResult.size() != result.size()`. The only cost is an extra rewrite when sizes differ, which is exactly when it is needed.

The failure paths are the bigger problem. For a load-more, `start` has already been advanced before the request goes out. If the response carries no usable data, the current code only notifies the adapter. In the error listener, the only paging state it changes is `canLoadMoreData = true`. The offset stays advanced, so the next scroll asks for the page after the one that failed. When `canLoadMoreData` is false, meaning a load-more was in flight, I will step `start` back by 31, the step the paging seems to use. I will also set `isLoading = true`, which in this code appears to be what lets the scroll listener trigger again. That needs a check against the listener before I rely on it. I will apply this in both the no-data branch and `onErrorResponse`. The no-network branch of the scroll handler currently shows a toast and leaves both flags as they are, so paging is stuck. There I will set `canLoadMoreData = true` and `isLoading = true`. No rollback is needed there because the request never went out, though I should confirm `start` was not bumped before that check.

I am also moving the `stored == null` message dialog into the same branch that handles a response without data, next to the rollback. That way one place deals with "the server said no", and the cached list stays visible when a cache exists. The guard on `stored` keeps that behaviour unchanged. I need to confirm that the outer branch that used to own the dialog really has nothing else to handle once it loses its else.

In `parseJson`, the final else sets `nodata` to GONE, the same as the success branch, so the empty-state view can never appear. It should be VISIBLE, and I will update the comment to match.

A test should cover these cases. A failed load-more, whether server error, volley error or offline, leaves `start` where it was before the attempt, and the next scroll requests the same page. A refresh after cached display requests offset 0. A first-page response identical to the cache still trims a list that had grown through paging. A case-only difference replaces the list. An empty result shows `nodata`. When a cache exists, a failure shows no dialog.